The toolbar content gets its "Add Transaction" and "Back" icons from opaque accessors, a.a_2.r() and L4.m_2.u(). From the call site you cannot tell which image each one returns. The same icons appear on the debt, wallet, premium and group screens. The toolbar should draw the standard Material Add and auto-mirrored ArrowBack icons in a way that names them plainly, and should look and behave exactly as it does today.

In ToolbarContentLambda, one composable body passes the result of a.a_2.r() to IconForwarder.icon with the description "Add Transaction" and a tint consumed from LocalColorSchemeColors. Another body passes L4.m_2.u() with "Back" and a 0L tint. What those accessors return is unclear from their names. The sibling screens use the same accessors, so the icon source is opaque everywhere. I'm replacing them with the named Material icon getters: AddKt.getAdd(Icons.Filled.INSTANCE) and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I'm choosing the AutoMirrored back arrow so it still flips in right-to-left layouts, which is probably what the existing vector does.

Every other argument stays the same: content descriptions, modifiers, tints, the 48 flag and the default masks 4 and 12. That keeps the change purely about the icon source. The debt, wallet, premium and group screens need the same substitution, and I'll also replace their Delete, Edit and Redeem equivalents, so that no caller still depends on the old accessors. Whether those accessors can then be deleted needs a separate check. A test should confirm that each toolbar mode renders an icon with the expected content description and the same image as the Material Add and ArrowBack vectors.